Several status-list activities in the app (Sozsoxma, Sevgi, Yalnizliq and others) are cluttered with leftover noise. They use redundant explicit casts on findViewById results, and they build the replacement strings with needless new String(...) wrappers. Lint and IDE inspections flag all of these. The code should be tidied so these warnings go away and the screens read more cleanly. The screens must behave exactly as before.

In this activity the replacements table wraps "\uFFFD" in new String(...). That allocates a copy for no reason, since the replacement only compares by content, presumably via String.replace as the sibling helpers do. The onCreate path also casts findViewById to Toolbar, ImageView and ListView. With a support library whose findViewById is generic, those casts are redundant and the IDE flags them. Both are just noise. Using the literal directly keeps the same character-for-space mapping, and dropping the casts lets type inference pick the target type from the declared variable. So the toolbar title, the header image and the list adapter setup stay as they are.

The same patterns repeat in Sevgi, Yalnizliq, Qisawatsap, Filmlerden, Qurban and probably more activities, so I'll clean them consistently in one sweep. Where it's trivial, like the temporary ActionBar and Toast variables in Yalnizliq, I'll inline those too. The cast removal depends on the compile SDK exposing the generic findViewById. If it doesn't, the build will fail to compile, so that needs a check. There's no behaviour to pin in a new test. The existing checks are enough: the project should compile, and a quick run should show each screen still displays its title, header image and status list.